The colour type used for study output series has the vague name Color2. It shows up in every study property and in every ChartType initialize signature. The type should get a name that says it is a series colour, and every use should follow, so the code reads clearly.

EftProperty builds two output series, the line and the signal line. Each gets a one-element array of Color2 with fixed RGB values (219,112,147 and 255,160,122). The same type runs through ChartType.initialize, every subclass override, and LineColorList.populateIfEmpty. The name says nothing about what the type is for. The type is now named SeriesColor, so in this file I only change the import and the two array constructions. The RGB values, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID stay the same.

I keep the old name out entirely rather than leaving an alias or subclass. An alias would let both names live on and bring the confusion back. This means every importer has to move together: the other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom), the abstract ChartType, all its overrides, and LineColorList. Anything still referring to Color2 will fail to compile. That compile failure is the main check, since the rename does not change behaviour. A light test could confirm that EftProperty's output series still carry the same two colours.